Every adapter's onCreateViewHolder repeats an explicit `as ...Binding` cast after `parent.bindView(...)`, even though the holder constructor already states which binding it expects. This is noisy and easy to get wrong. Holders should be created without hand-written casts, with exactly the same behaviour.

In LiveChatAdapter, onCreateViewHolder maps the item_chat view type to ViewHolder and everything else to ActionViewHolder, which inflates item_chat_action. Each branch casts the result of bindView to ItemChatBinding or ItemChatActionBinding by hand. The same pattern shows up in PlayerAdapter, MatchByDateAdapter, SuggestionChannelsAdapter and MatchesAdapter. Since every holder constructor already names its binding class, the cast only repeats information. The plan is probably to make bindView generic over the binding type, so Kotlin infers it from the constructor parameter. That is simpler than adding a separate typed factory for each layout. The bindView extension itself changes in another file, and every caller has to be updated at the same time.

The cast does not go away. It moves inside bindView, so a layout id that does not match the inferred binding still fails at runtime rather than at compile time. The branches here stay as they are: the else branch still inflates item_chat_action no matter what viewType it gets. A test should create a holder for each view type, at least item_chat and an action type, and check that each gets the right binding with no ClassCastException.